The spawn check in AggressiveMob still uses the old nearest-player lookup on WorldAccess, which the rest of the code base is moving away from. It should use the current lookup so it keeps building. It must still refuse to spawn when a player is within 5 blocks of the block centre.

Right now canSpawnHere passes checkAnySpawnRules and then asks the world for the nearest player with getNearestPlayerAt. It passes the block centre (each coordinate plus 0.5), a radius of 5.0 and the flag true, and it allows the spawn only when that returns null. The world access API is being unified. LifetimeMob, MobSpawner and EnchantingTableBlockEntity switch their coordinate-plus-radius player lookups, both getNearestPlayerAt and getNearestPlayer, to findNearestEntityFiltered with the same argument list. So this call site has to follow, or it will probably stop compiling.

I keep this to a straight rename rather than reworking the check, for example by scanning entities by hand. The arguments and the null test stay exactly as they are, so the behaviour should carry over, assuming the new method keeps the old one's meaning. What the boolean flag does is unclear, so I pass true unchanged rather than reinterpret it.

A test should check two things: a player just inside 5 blocks of the centre blocks the spawn, and one well outside does not. The exact boundary at 5 depends on the lookup's own comparison, which still needs a look.